When a user who has already turned down the storage permission taps to pick a cover from their photos, nothing happens. The permission prompt should appear again so they can grant it and reach the photo picker, instead of facing an unresponsive button.

In pickFromPhotos, when AndroidUtils.checkSelfPermission reports the storage permission as needing a request, the code checks whether a rationale should be shown for READ_EXTERNAL_STORAGE. Only one outcome of that check calls super.requestPermissions with code 107. The existing comment says that when a rationale is called for, nothing happens and the user has to tap again. This is the usual case right after a first denial, so the tap is simply dropped. I plan to add an else branch that makes the same fragment-level request with the same code 107. The answer then reaches this fragment's onRequestPermissionsResult through the existing path, and I update the comment to say the request is repeated without an explanation.

A proper explanation dialog would be nicer, but it needs new UI and strings. Keeping the two branches separate, rather than dropping the rationale check, leaves an obvious place to add that dialog later. If the user has chosen not to be asked again, the system probably answers with a denial straight away, so the result handler for 107 still needs a look for how it treats a denial. A test should put the permission into the rationale state, tap the photo option, and check that a request for READ_EXTERNAL_STORAGE with code 107 is made.